The public profile screen no longer compiles against the updated member models. The note accessor is now a property rather than a getter method, and the list items need to be typed for the adapter. The profile should build again and keep behaving exactly as it does today.

ActivityProfilePublic builds its list from currentModel. It adds a "follow_note" row only when the note is non-empty and ModelConfigUser.getConfigUser()?.isEnableNotes() is true, so a missing config counts as disabled. The model now exposes followNote as a Kotlin property, so getFollowNote() no longer resolves. Sibling screens are moving the same way, for example ModelMember.me and visibleUsername. I am switching to the property and keeping the condition as it is. The config still goes through getConfigUser() here, matching how the other screens access it.

In the loop that rebuilds the list, item is reassigned to a ProfileButtonsCell.Model. Its static type is probably too broad for newList, which DeviceUtils.setItemsToAdapter consumes. I plan to cast it to DiffUtilable instead of retyping the whole loop. That assumes every item in the source list really implements DiffUtilable, which still needs a check. A test should confirm the note row appears only with a non-empty note and notes enabled, and that the button state still updates.